When an approver opens the task details page of a Modify request for a user, the user form does not show what it should: the user's current values with the request's new values over them. Any change the approver saves there, a start date for instance, is not reliably carried out when the request is approved. A date the approver saves on a create-user request is not kept in a form the system reads back either. The approver's form should show the real picture, and what the approver saves should be what gets applied on approval.

When the request repository reads a request whose target is an existing user, it adds the target entity and a user beneficiary, and nothing more. The target gets no operation and no entity data. Only the branch for a user the request creates reads REQUEST_DATA into the entity's data. So when the catalog sets up its APPROVAL_UPDATE flow for a Modify, it has the user's key but none of the new values. The approver's form cannot lay the request's values over the user's. It also probably cannot tell that this is a modify and not a create.

The second gap is in how request data is written. RequestServiceImpl inserts each value into REQUEST_DATA as String.valueOf(value). For a Date that is Date.toString text. OIMServiceImpl already has a text helper that writes a date as its Timestamp string, and its comment says this is the form the user manager and user API read back. A start date the approver saves through the form probably goes through RequestServiceImpl, so it ends up in a form the apply step does not parse.

I will move the REQUEST_DATA read into a small private helper and call it from both user branches, so creates and modifies fill entity data the same way. On the modify branch I will also set the target's operation from the models properties under the request model's name plus ".operation". I still need to check that every user-modify model defines that key. I prefer this to a separate lookup in the catalog, because the task details page already builds its form from the request's target entities. For dates, I will make OIMServiceImpl.text package-visible and call it from RequestServiceImpl, not copy the formatting. Two copies could drift apart. This relies on both classes sharing a package, which I need to confirm.

Some edge cases matter. Fields the request did not touch must keep the user's own values, not come up blank. Two pending requests on the same user must each show only their own changes: one request that changes the e-mail and the start date must still show the user's real last name, and the other's e-mail must not leak in. A null value is still skipped on insert, so clearing a field in the request stores nothing. A value set to null and then set again before submitting should end up as the later value.

For the tests, I will make CatalogSearchTest.userForm public so another test can build a manager's modify through the catalog form. I will also write a helper that opens the approver's form for a request: initialize the catalog AM, set up APPROVAL_UPDATE, put the page flow parameters in place, bind the cart page definition, and load the cart item details. The create-user test in CatalogSearchTest can then use it. It should check that the stored Start Date is the timestamp text "2026-03-01 00:00:00.0", change the date to 2026-03-02 on the approver's form, save, approve, and see that the user is created with the approver's date.

The new modify test has a manager submit two requests on a report. One changes the last name and act_key. The other changes the e-mail and passes a null start date, which the loop then overwrites with a date. It should pin down that the second request's form shows the user's last name "User" with the new e-mail. It should also show that the first request's form shows first name "Plain", last name "Changed", the login, and the user's original e-mail "rep@localhost". After the approver sets the start date to 2027-12-12 and saves, approval should complete the request and leave the user with "Changed 2 2027-12-12".